In TextFormatter.invoke, the local variables have uninformative names. One is called `b` and holds the formatter kind, and another is called `value2` and holds the formatted leg amount. Rename them so the formatting switch can be read and reviewed without tracing each value back to where it is set.

Right now `invoke` copies `this.kind` into a local `b` and switches on it. In the RouteLeg branch it rounds `leg.amount` to two decimals. It then checks whether the rounded number sits within 1.0E-9 of a whole value. If it does, it uses the rounded long's string; otherwise it uses the double's string. That result goes into `value2`, and the method returns the point, the amount and `leg.unit.label`, separated by spaces. The name `value2` is especially confusing because the parameter is already called `value`. I'll rename `b` to `formatKind` and `value2` to `amountText`. This matches the cleanup happening in the related converter and screen classes.

This is a rename only. The rounding, the closeness threshold, the switch cases and the returned string all stay the same. Existing tests should still pass. It is still worth having one test pin a whole amount such as 3.0, which should print without a fraction, and one fractional amount that keeps its decimals. I'll also check that neither new name clashes with a local in the other cases.